Across the app, screens decide whether a server response succeeded by comparing the result code against a bare literal 0. This is scattered and easy to get wrong. The login-by-password screen and the others should check success against one shared definition of the success code from the MVVM library.

Right now onLoginResult in LoginByPasswordActivity shows the server message as a toast. Then, only when result.code == 0, it serializes result.result with fastjson, stores it under "userInfo", and saves the UserInfoBean id as "userId". The same literal 0 check appears in the feedback dialog, recharge, topic, edit-password, history, wallet fragments, video detail and adapters. The meaning of 0 as "success" is implicit. If the backend convention ever changes, every call site has to be found by hand. The library already has a StateEnum in com.example.mvvmlibrary.base, so I'll compare against StateEnum.SUCCESS.code instead of inventing a new constant per screen or a helper on BaseResult. That keeps each condition a one-line, readable equality.

Behaviour must stay identical, so StateEnum.SUCCESS.code probably has to equal 0. I still need to check its definition before relying on it. Each touched file needs the StateEnum import; VideoDetailPageFragment's existing imports still need a look. A test should show that a code-0 login still persists userInfo and userId, and that a nonzero code only toasts.